Opening a user's blog page in tests, meaning FriendDetailsActivity for a given user id or for oneself when there is none, and waiting until its list has rows, is only available inside the blog jobs test as a private helper. Other tests that need to reach a blog page would have to copy it. The same open-and-wait step should be shared alongside the other common test support, such as registering and logging in. Each test should still track the page it opens so it gets cleaned up.

Right now BlogJobsTest has its own openPage(userId). It builds an Intent for FriendDetailsActivity and puts the "userId" extra only when one is given. It sets up the activity through Robolectric and adds the controller to the test's opened list. Then it idles until the BlogAdapter's data is non-empty and the RecyclerView has children. Reaching that page with real rows is useful outside the blogs test too, so the helper belongs in LiveSupport, which already holds the shared host-activity, register and logIn steps.

I'm moving it as a static openBlogPage(String userId) that returns the ActivityController. The one thing that can't move is adding to opened, since that list belongs to the test class. So the helper's doc says the caller destroys the page, and each call site in the test adds the controller itself. The test's list(activity) helper isn't available from LiveSupport, so the support method looks up R.id.rv_dynamic directly. That probably matches what list() returns, but I should check it. LiveSupport will need imports for Intent, RecyclerView, BlogAdapter, FriendDetailsActivity, RuntimeEnvironment, ActivityController and idleUntil. In BlogJobsTest, the static import of openBlogPage replaces the local method. The test's existing imports can stay for now, though some may become unused.

The null case has to stay as it is: no extra, so the page shows the user's own blogs. The wait condition must stay strict, with both data present and child views laid out, or row lookups by adapter position could find no view holder. The existing test is the check. It should still see both of the other user's posts and not my own on their page, and see my post when opened with null. Praise and delete should keep reaching the server, and every opened page should still be tracked for teardown.